The RUM metric analysis script is hard to read because several local variable names are misleading or misspelled. The string that gathers operating-system names for the report is named after bucket size. The counter over the top resources has a typo. The page baseline file name is held in a variable with a garbled name. The report query helper is named as if it were a utility object. I want these renamed to say what they hold, so the code is easier to maintain. The generated report text, file lookups and results must stay exactly the same.

The report generator builds a comma-separated list of operating system names and keeps it in osbasedonBucketSize. The name comes from the check against BUCKET_SIZE that surrounds the loop. The string itself holds OS keys, which are used directly as labels. Later it is tested for emptiness and spliced into the sentence "The metric value deviation from threshold has been observed in operating system -". The "others" bucket is appended under the percentComp check. Anyone reading that sentence has to go back to the loop to learn what the variable contains. I am renaming it to osNames in all five places: the declaration, the first-entry assignment, the comma-prefixed assignment, the "others" append, and the emptiness check with the sentence.

Elsewhere in the file the problems are smaller but of the same kind. resourceCout counts the resources taken from resourceAnalysis.resources and stops the loop once it exceeds TOP. The typo makes it look like an unrelated word, so it becomes resourceCount in its declaration, its comparison and its increment. In the baseline loading code, topperPathJaon holds "nv_page_baseline.json" and domainJson holds "nv_domain_baseline.json". Neither is JSON content, and the first name means nothing, so they become pageBaselineFile and domainBaselineFile. The NVReportQuery instance used to turn page names into ids is called uti, which reads like a utility class. query fits better at its single call site, getPageId.

I am keeping this a pure rename. The code also invites larger cleanups: the OS name building could use a joiner, the flag counter could go, and the baseline loading could move into its own method. Each of those changes control flow or string assembly, so the report output would need to be re-verified. I want this step to be provably behaviour-neutral, with every literal, condition and call left exactly as it is. All of these are method locals, so nothing outside the method can refer to them by name. Reflection and serialization are not involved in these paths, because the mapper reads into Maps and DTOs, not into these variables.

The same naming cleanup is happening in neighbouring classes. The domain and resource analyzers lose their ramp-down parameter names. The getopt handling gets clearer names for the reflected method handles. RCAPeakDurationTSDB drops a stray numeric suffix. None of those depend on the names in this file, so nothing else has to change with it. The string literals that build the baseline paths, cavPath plus relativePath plus the file name, stay identical, so file lookup is unaffected.

The edge cases to watch are shadowing and missed occurrences. osNames, resourceCount, pageBaselineFile, domainBaselineFile and query must not clash with other locals or fields reachable in their scopes. Probably none exist, but I will let the compiler and a search of the file confirm it. A missed occurrence would show up as a compile error rather than a silent change, which is another reason a plain rename is low risk.

For testing, there is no new logic to cover. What I want to pin down is that the output is the same. A run of the script on a fixed data set and baseline directory should give a report whose OS deviation sentence, resource table and baseline-derived values match a run made before the rename. That includes the case where the OS list is empty and the sentence is left out.